ViewModelAction, the callback that runs settings and editor actions by class id, is still typed against EventEditorModel for both its field and its constructor. The rest of the UI, such as the month grid renderer, works with CalendarViewModel, so the places that build these callbacks hand over a CalendarViewModel that this class does not accept. The class should take and act on CalendarViewModel, so it builds against the current view model. Every action must keep doing exactly what it does today: the same navigation, state resets and sync start or stop for each id.

ViewModelAction keeps one model in a field oddly named `title` and a `$r8$classId`, and its invoke switches on the id. Each branch calls something on the model: `navigateTo` or `navigateBack` with a `SettingsScreen` value, the static helpers `openAlertGlobalDefaults` and `showEventDetail$default`, or it resets observable state such as `storageFull`, `detailEvent`, `inlineEventDetail`, `lastError`, `receivedInvite`, `listState` and `canSave`. Right now the field, the constructor parameter and every local alias are typed as EventEditorModel.

The need is plain: the rest of the code works against CalendarViewModel. `renderMonthGrid`, for example, already takes a `CalendarViewModel viewModel`. Code that creates these callbacks probably has a CalendarViewModel on hand and cannot pass it to a constructor that expects EventEditorModel. Nearby classes are being renamed in the same pass, such as CallbackJob now extending SuspendLambda2 and taking Continuation2, so this class has to follow or it stops building.

I am changing the declared type everywhere and leaving the logic alone. I could keep EventEditorModel as a thin subclass or adapter around CalendarViewModel, or add a second constructor. Either way two names would exist for one model, and every member the switch touches would need forwarding, which is easy to get wrong for the static `$default` helper. A straight retype is smaller. I am also keeping the local variable names like `eventEditorModel6` and the constructor parameter name. They are now slightly misleading, but renaming them changes nothing and only makes the edit noisier to review.

The edge cases are whether CalendarViewModel really has every member the switch uses, with the same meaning. That still needs a check: static `openAlertGlobalDefaults(model)` and `showEventDetail$default(model, null, null, 6)`, `cleanupDeleted`, `eventSync` with `start` and `stop`, `setSearchPanel`, `setOpenEventDetail`, `currentDraftPair`, `getPreviousScreen`, `getDetailEvent`, `setEditorOpen` and `setHasAlertsOn`. The fields `storageFull`, `canSave` and `listState` must also still be observable holders with `setValue`. If any of these is missing or named differently on CalendarViewModel, the retype will surface it as a compile error, and I fix the call there, not here.

Beyond this file, every construction site of ViewModelAction has to pass a CalendarViewModel. Any remaining reference to EventEditorModel elsewhere should probably be retyped too, so it does not linger as a dead type. I will search for its uses before assuming it can go.

Tests should pin down that behaviour per id is unchanged. Inside the nested dispatch, case 9 clears the inline detail and goes to `SettingsScreen.EventDetail` while `currentDraftPair()` is non-null, and to the previous screen otherwise. In the top-level switch, case 23 starts `eventSync`, clears the search panel and returns to the previous screen, while the matching nested branch stops sync instead. Case 21 must neither change anything nor navigate when `getDetailEvent()` returns null. Case 22 sets `canSave` to false, case 28 closes the editor and turns alerts on, and case 8 calls `cleanupDeleted` before `showEventDetail$default`. Checking these against a CalendarViewModel instance is enough to show the retype kept the behaviour.